Opening the rename dialog for a device whose name is longer than 32 characters silently cuts the device's stored name down to 32 characters, even if the user cancels. The editor should show a truncated name without altering the device itself, so long names survive.

When the rename view is set up, RenameDeviceMenu checks whether device.name is longer than 32 characters. If it is, it assigns the substring back into device.name before calling edt.setText. It then places the cursor at device.name.length(). So the truncation exists only to fit the editor's filter, but it mutates the shared device object as a side effect. That probably affects anything else that reads the name later, even when no rename is confirmed.

I'll truncate into a local String and use it for both setText and the cursor length, leaving device.name untouched. A null name still goes to setText, and then name.length() throws inside the existing catch. The cursor therefore stays where setText left it, as before. I still need to check whether the save path relies on device.name already being short. A test should open the menu with a 40-character name, cancel, and assert that device.name is unchanged while the field shows 32 characters with the cursor at 32.